The generated GraphQL adapters, such as ProductWrapperAdapter2, still declare `throws IOException` on `fromJson` and `toJson`. That forces checked-exception handling onto callers and does not match the Adapter contract they implement. The adapters should stop declaring it, so they compile cleanly against the interface and read consistently with each other.

Right now ProductWrapperAdapter2 overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, SearchProduct)` and declares `throws IOException` on both. The `java.io.IOException` import exists only to support those clauses. The bodies start with `Intrinsics.checkNotNullParameter` calls and then read or write the optional product. An override cannot widen the checked exceptions of the method it overrides. So these clauses only make sense if `Adapter`'s methods declare IOException, and I believe they probably do not. The clauses also push checked-exception handling onto anyone who calls the concrete type directly.

The fix is to drop `throws IOException` from both overrides and delete the now-unused import. I'm leaving the method bodies and the null checks as they are. I'm not wrapping anything in try/catch, because the reader and writer calls in the bodies probably don't throw checked exceptions; I still need to confirm that when compiling. The same cleanup applies to the sibling adapters: TagAdapter, ChildrenListAdapter, CmsBannerAdapter, PromotionProductAdapter2, and the others. A compile of the module is the main check. A round-trip test should confirm that an absent or null "product" still yields a SearchProduct holding null.